On the QS add-bank-card screen, the bind/submit button does not sit after the mobile and SMS-code fields that it submits. Those fields appear in the second section, which is made visible for the QS flow. The button should appear below them, so the form reads top to bottom and users fill the fields before reaching submit.

In the QS setup, this activity makes ll_view2 visible, hides bt_finish and the original get-code view, and shows tv_get_code. The bt_bind_bankcard button keeps whatever place it has in the shared layout, so it ends up out of order relative to the mobile and code inputs. Probably the layout is shared with the classic add-card flow. Reordering the XML for every variant could then disturb that flow. So I'll fix it at runtime, inside the QS-specific branch.

The fix detaches bt_bind_bankcard from its current parent and appends it to ll_view2. That places it last in that container, after the code field. I need a ViewGroup import. Removing the button before adding it is required, because a view can't have two parents. A test should lay out the views, idle the main looper, and assert that the button's window y-position is greater than et_code's.